The new wallet, two-step password and transaction screens build their LinearLayout children through LayoutHelper, but it lacks the short shared helpers they expect: size only, margins followed by size, and size with gravity. Without them these screens cannot build.

LayoutHelper already routes its LinearLayout variants through the createLinear overloads. One earlier wrapper forwards width, height and gravity, and createLinearFull takes width, height, gravity and then integer margins. What is missing are the plain-named entry points the new layout code calls. I add three thin static wrappers, one for size, one for margins then size, and one for size and gravity. Each forwards directly to the matching createLinear overload. I don't duplicate the param-building logic, so any margin or size handling stays in one place. I also don't rename the existing methods, because other callers probably depend on them.

The risky part is argument order. The margins helper takes float left, top, right and bottom before width and height. createLinearFull puts size and gravity first and takes integer margins. A swapped call would still compile, so the margins helper's comment states the order. A test should check that each helper gives the same width, height, gravity and margins as the createLinear overload it forwards to.